When a user publishes a video or a set of pictures from the upload screen, the chosen start point is never sent with the post, even though destination, label and lines are. The start point should be included whenever the user has picked one. Separately, the default object-storage endpoint used for uploads should use HTTPS rather than plain HTTP.

After the server returns the filevideo or picture-upload result, both success paths build a model and fill in destinationId, label and lineIds from the fragment's fields, but they ignore startId. So the start location the user selected is dropped before submission. In both places I'll set model.startId, but only when startId is not an empty string. That way the model's default stays in place when nothing was chosen, and the server doesn't receive a blank id. The check calls startId.equals(""), which assumes startId is never null. I need to confirm that it is initialised to an empty string wherever it is declared or reset.

The other change is the fallback in UploadVideo. When the nfu.oss.endpoint system property is unset, the fallback is the Shenzhen OSS address over http. I'll change the scheme to https and leave the host and the property override as they are. A test should check that startId reaches the model on both the video and picture paths when it is set, and that it is left untouched when it is empty.